The runnable that applies network header updates no longer builds, because `ResultItem` has no `getType()` or `getHeaders()`. Header updates matched to this runnable's position need to be applied again: set the headers for type 1, remove them for type 0, and skip any other type.

Today `NetHeaderUpdateRunnable` walks the result list. For each item whose position matches, it reads the type. Type 1 sets each map entry as a header on `NetworkClient`. Type 0 removes headers by key and ignores the values. Other types are skipped. The accessors it calls are `getType()` and `getHeaders()`, and they don't line up with what `ResultItem` exposes now. Related call sites are being moved to current names at the same time, such as `getMsUrl()` in the URL builders and the `HeaderUtils` builder calls. I'm treating this as the same alignment work.

The fix is to read the discriminator from `getViewType()` and the header map from `getExtras()`. The branching stays as it is. I'll still confirm that `getExtras()` returns a `Map<String, String>` and that view types 0 and 1 really mean remove and set here. A test should pin down both cases: type 1 sets every extra as a header, and type 0 removes by key only. It should also check that an item at a different position, or of an unlisted type, leaves the headers unchanged.